Several places refer to media session, playback state and notification builder classes and members through short names whose meaning is unclear, such as `b_2`, `n_2`, `a.a` and `c(...)`. The code and tests should use the support library's real, readable names, so they are understandable and keep compiling against that library.

The player test's `session()` helper reaches the framework `MediaSession` through `SuraPlayerService.mediaSession.a.a`. The notification test reads the title through `mediaSession.a.g.i`. These only resolve while the compat classes expose those unclear short members. The service and activity are moving to `PlaybackStateCompat.Builder`, `MediaMetadataCompat.Builder`, `NotificationCompat.Builder`, `setState`, `build` and `setPlaybackState`. Once they do, the test has to name the same internals by their real fields: `mImpl.mSessionFwk` for the framework session and `mImpl.mMetadata.mMetadataFwk` for the framework metadata.

I keep the test reading these internal fields rather than switching to a controller or other accessors. That way it checks exactly the objects it checked before: the session token on the notification, the title "البقرة" and `STATE_PLAYING`. `mMetadata` is probably only non-null after the service has set metadata, which the notification test does first. In the activity, `stateBuilder.mActions` stays a direct field assignment, so the action mask is unchanged. Any other references through short names still need a look.